The camera activities, the one that adds works and the overlay photo one, hold their CameraHelper in a field named cameraManager. The name suggests a different type or a manager role the object does not have. Anyone reading the preview, autofocus, torch or release code has to stop and check what the field really is. I want the field in both activities named after its type, so the code reads honestly and the two screens stay consistent. Camera behaviour must not change at all: opening, previewing, focusing, capture, torch and release all work as they do now.

Both activities declare a private CameraHelper field called cameraManager. They create it with new CameraHelper(this) and drive every camera step through it. Each one opens the camera in surfaceCreated. In surfaceChanged, if the helper is not released, it stops the preview when it is running, starts it again and schedules autofocus. It releases the camera in surfaceDestroyed. It calls takePicture on the capture path, stops the preview in onPictureTaken, and schedules a manual autofocus when the surface is tapped. AddWorksActivity also passes getCameraResolution to finderView. OverlayPhotoActivity also sets the torch from the flash toggle. The only problem is the field name: it does not match the CameraHelper type, which misleads readers.

The fix is a plain rename to cameraHelper in both activities. I rename the field only and leave CameraHelper itself alone, because the type name already says what the object is. The field is private, so every use of it is inside its own activity and no other class has to change. I do the two activities in one go, because renaming just one would leave the screens inconsistent and defeat the purpose.

Every reference has to move together. In AddWorksActivity these are the declaration, initCamera, the surface callbacks, the takePicture call, onClickSurface and onPictureTaken. In OverlayPhotoActivity they are the declaration, initPageId, onClickFlash, onClickSurface, the capture path, onPictureTaken and the three surface callbacks. The compiler will catch any reference I miss, since a stale cameraManager would no longer resolve. I keep the null checks in onClickSurface and onPictureTaken and the isReleased guard in surfaceChanged exactly as they are, with only the name changed. That way the order and conditions of the camera calls stay the same. The existing comments, including the Chinese ones, stay as they are, because none of them mention the field name. It is probably worth searching the project for any other cameraManager field that holds a CameraHelper, but I have not confirmed there is one.

No new behaviour needs a test. What matters is that the camera flow stays identical. A build that compiles shows the rename is complete. A manual check on each screen should confirm that the preview starts, a tap triggers autofocus, capture stops the preview and saves, the torch follows the toggle on the overlay screen, and leaving the screen releases the camera without a restart.